The tracking module's generated protobuf message classes are being moved out of nested classes inside their outer wrappers and into separate top-level classes. The login-log failure callback still refers to the nested form, so it breaks once that nesting is gone. It needs to refer to the top-level message class so the module keeps building and still logs failed login-log reports.

Today TomorrowLoginLogCallback imports TomorrowLoginLogClass and, in onFail, decodes the stored base64 string from infos.getSdkTomorrowLoginLogStr(). It parses that with TomorrowLoginLogClass.TomorrowLgoinLog.parseFrom and logs the result. The logging sits in its own try so that a decode error cannot stop the second send that follows. The generated code now defines the message as the top-level class TomorrowLoginLogClass$TomorrowLgoinLog in the bean package. The outer TomorrowLoginLogClass probably keeps only the descriptor holders. The nested reference therefore no longer resolves.

The fix is to import the flattened class directly and call its parseFrom. TrackReporter does the same for SdkDot, DeviceActive, Role, SdkRunLog and the others. I am not adding a wrapper or alias, because keeping the one naming style used across the module is simpler. The typo in TomorrowLgoinLog has to stay, because the proto message is named that way. The try/catch and the second send stay as they are. A check should confirm that the module compiles and that a valid encoded login log still parses and logs in onFail.